The audio push manager no longer lines up with the mic-link listener contract. It still reports login, push, pull and remote-stream events through listener methods that the contract does not declare, and its stream-status accessor is typed differently from the one on the shared push-manager base. As a result the module does not build. I want the audio push manager to report the same events, with the same success/failure and error-code semantics and the same retry behaviour, through the listener's current callbacks, and to expose stream status the same way as the other push managers.

Right now AudioPushManager reports mic-link progress through linkMicStateListener using onLoginResult, onPublishResult, onPublishError, onPlayResult, onPlayError and onRemoteStreamChanged. The listener interface declares a different set: onLinkStateChanged, onPushStateChanged, onPullStateChanged, onUserInOutStateChanged, onPushFailed and onPullFailed. Its doc says these cover login, own push, the peer's pull and the peer's stream joining or leaving. Every call site here points at a method that doesn't exist, so this is a straight naming mismatch and not a behaviour bug.

I'm mapping each old call onto its counterpart and keeping the logic around it as it is. The room-login callback calls onLinkStateChanged(true) after startPreview on success, and onLinkStateChanged(false) otherwise. In ZegoPushStreamObserver, a zero stateCode becomes onPushStateChanged(true) and publishRetryCount is reset. A failure still schedules the three-second timer and retries startPublishing while publishRetryCount++ is below MAX_RETRY_COUNT. When the retries run out, the audioForwarding flag still decides the outcome: onPushStateChanged(false) when it's off, onPushFailed(stateCode) when it's on. PullStreamObserver follows the same pattern with onPullStateChanged and onPullFailed. One edge keeps its current handling: when the streamID is empty, no retry is scheduled and the failure goes straight to the listener under the same audioForwarding rule. In the room observer, type 2001 becomes onUserInOutStateChanged(true) followed by startPlaying, and 2002 becomes onUserInOutStateChanged(false). I'm not changing the fact that only those two types are acted on.

I considered keeping the old names, either as extra methods on the interface or as a small adapter inside this class. I'm not doing that. The interface is meant to be the single contract the push managers speak, and the app-level observer in SonaSingleton is being moved onto renamed callbacks too. An adapter would leave two vocabularies for the same events and hide which one callers should implement. A direct rename keeps the split between a boolean state change and an error-code failure exactly as the interface defines it.

The other mismatch is getStreamStatus. BasePushStreamManager now holds the status in streamStatus2 and defines getStreamStatus() to return a non-null StreamStatus. I need to check whether BaseQiniuPushManager sits on top of that base. Here the override is declared as StreamStatus? but returns streamStatus2. If the supertype's declaration is non-null, which it probably is, the nullable override won't compile. Narrowing it to StreamStatus matches the base. Once the types agree, the override may be redundant, but I'm keeping it explicit for now.

Outside this class, every implementer of the listener has to be updated to the new method names, or the build breaks elsewhere. I need to look for anything else that still calls the old names. The retry timers, publishStreamId and playStreamId usage, and the pushKey lookup through acquire(SonaRoomData::class.java) are untouched.

A test should use a recording fake listener and drive each observer directly. A zero code on publish or play should produce a single true state-changed call and reset the retry counter. A non-zero code should retry up to MAX_RETRY_COUNT and then emit either the false state change or the failure with the original code, depending on audioForwarding. An empty streamID on play should skip the timer entirely. Stream updates 2001 and 2002 should map to true and false in/out calls, with 2001 also starting playback. A last check is that getStreamStatus returns the same non-null object the statistics code writes into.